Several paths in the main screen misbehave. A playable queued to follow never starts once playback has ended. The analytics start-of-playback event reports whatever details happen to be on screen, not the item that belongs to that playback. The device object is created even when startup is about to abort. The logout after the edge manager dies writes to a different preferences file than the login screen reads. The NFC beam record always names one fixed package, so differently packaged builds don't open. A missing parental-control result crashes the channel path. All of these should behave correctly.

The player handler keeps a `nextPlayable` beside `currentPlayable`, and the channel path fills `playerHandler.nextPlayable` with a fresh `MSEBundle`. Nothing in the handler's message switch ever acts on that queued item, so it just sits there. I want a dedicated message that starts it through `startPlaybackOf(nextPlayable, true, false, 0, null)`. It must do so only when something is queued and `currentPlayable` is null. That guard matters because the message can arrive late, after the user has already started something else, and it must not cut that off. Where this message gets posted from still needs a look.

For analytics, `SEND_START_PLAY_EVENT` passes `detailsHandler.getDisplayedDetails()`. That is whatever details panel is visible when the message is handled. By then the user may have navigated away, or playback may have started from somewhere with no details at all. The `AnalyticsBundle` already carries a `subObject` captured together with the playable and play mode, so using it keeps the three values consistent. I could snapshot the displayed details at send time instead, but the bundle already carries that context.

In `onCreate`, `THIS_SCREEN = createDevice()` runs before the check for the edge and branding managers. When that check fails, the activity calls `release()` and returns, yet it has already built a device object it can't use. Building the device can probably depend on those managers, so I'm moving the call to just after the early return. `emergencyRelease` and `enableOrientation(false)` stay where they are, because `release()` and `onDestroy` still depend on them.

The edge-death handler opens preferences named after the full `Login` class name. The login screen probably stores `LOGGED_IN` under the name relative to the package, so writing "NO" to the full name never actually logs anyone out. I'll strip `getPackageName() + "."` from the class name. When the application id differs from the Java package, nothing gets stripped, so I need to check that the login screen builds its name the same way. Otherwise the two still won't match. The same concern about build packaging applies to NFC. `NdefRecord.createApplicationRecord` is hardcoded to one package, so a build with another id launches nothing, or the wrong app. I'll use `getPackageName()` there. The MIME type strings are only labels the receiver matches on, so they stay as they are.

On the channel path, `parentalControl.getExpireTime()` is dereferenced without a null check, unlike the new guard in the shared activity code. I'm adding the same null check so a missing result falls through instead of throwing.

Tests should pin down four things. The queued item starts when nothing is playing and is ignored while something is. The start event carries the bundle's `subObject` even when the displayed details differ. An aborted `onCreate` leaves `THIS_SCREEN` unset. The edge-death logout flips the same preferences entry that the login screen reads.